The profile's calendar section is to keep only the link text and an "Otevřít" button, and the "Kopírovat" button goes. Section headers should look like the ones on the home screen. The profile tests must not fetch the calendar feed over the network. Test headers should describe their feature instead of "Jobs" numbers.

The "Otevřít" test in ProfileTest taps the button, takes the started activity's data string and reads it with URL(url).readText() to check for a SUMMARY line. That ties a UI test to a live fetch of the feed. What the tap should prove is narrower. The started intent's action is Intent.ACTION_VIEW, and its data is the very link shown in the calendar section. So I assert the action with assertEquals. Then I look for a node whose text equals that data string and which has a sibling with "Kalendář". Matching on the sibling keeps the check inside that section, because the title and the url Text sit in the same item. The feed contents probably belong in a test of the data layer, but I still need to look at which tests cover it.

The alarm test opens the Profil tab straight after launch. It may race the first load, so I wait for "Túra k jezeru Fedaia" before switching tabs. I also drop the "Jobs 13 and 14" wording from the class doc, as in the other test classes.